In ApiaryPlusOneApi, the parameter of configureAuthentication that receives a PosClient is named "transport", which misdescribes it. It is the client the access token is set on. Rename it so the method reads clearly and matches the type it takes, with no change in behavior.

configureAuthentication takes a PosClient and an old auth token. It skips re-authorization when no account is specified, fetches a token, and throws PlusOneAuthException in one failure path. On success it calls setAccessToken on the PosClient and returns the token. The PosClient parameter is called "transport", which suggests a lower-level HTTP layer rather than the API client. That makes the body harder to read next to the Javadoc, which says the token is set "on the client". Renaming it to "client" fixes the mismatch.

This is a pure rename local to one private method. Callers pass the argument by position, so nothing outside the method needs to change. The only use in the body is the setAccessToken call, and I update it too. I still check that no local or field named "client" in the method's scope gets shadowed. No new test is needed. Existing tests that cover token fetching and the access token being set on the client should pass unchanged.